The menu button handling is hard to follow because its names do not say what happens. The flag set by button 92 reads like a plain "cancelled" marker, though its purpose is to leave the game when the panel finishes closing. The label-mode calls read like setters, though they switch what the pieces display. The string lookup lives on a text sprite class the project is moving away from. Names should match behaviour, with nothing working differently.

Right now, button 91 enables ads, applies the pending screen config through a new StateUpdateHandler, and starts the menu closing with startBackward(false). Button 92 enables ads, sets menu.cancelled and starts the same closing without applying anything. Button 93 looks up string 2131820586, with an empty default, through TextSprite.getStringOrDefault and passes it to view.showAyuda. The shadow's label mode follows state.timePref: 1 gives numbers, 2 letters, 3 shapes, and any other value gives colors, through the four set…Labels calls. The behaviour is fine. The trouble is that "cancelled" hides the intent, which is probably that whoever watches the closing menu returns to the main menu. The set… names also suggest a plain field write rather than a change to what is displayed.

I am renaming rather than adding a second flag or a wrapper, so there is one name with one meaning. That means the field on the menu panel class, every place that reads it, and the four methods on the shadow class all have to be renamed in the same change. I still need to check each reader of the old flag. getStringOrDefault moves to LabelSprite, as other handlers are doing, so TextSprite callers must go. I will update the comment on 91/92 to state the difference. Tests should confirm that 92 sets the flag and leaves the pending config unapplied, that 91 applies it, and that timePref still maps as before, with any other value falling back to colors.